When someone shares a contract to colleagues and the chat connection has dropped, the share cannot actually reach them, even though the server accepts the share record. The user should then see a clear "分享失败" message, and the "正在分享..." progress indicator should go away instead of hanging or implying success. We need this case covered so that it does not quietly regress.

The contract share screen, ShareConstractActivity, takes a ShareBean and a list of recipient user ids through the Intent under "shareBean" and "user_ids". Tapping tv_share probably calls the shareHt endpoint first and then delivers the message over the Hyphenate chat client. The awkward case is a split outcome: the backend answers with errcode 200, but the chat send cannot go out. If the screen trusted only the backend reply, the user would believe colleagues had been notified when they had not. I am not changing the production code here. I want a test in ContractTest that pins down what the screen does in this case, and if it fails, that points at the activity's send-failure handling.

To simulate the dropped connection, I log out through EMClient.getInstance().logout(true) after AppDriver.loggedIn(), so the app session stays valid while the chat is gone. I stub shareHt as a success, so any failure the screen shows can only come from the chat side. The test then waits for the toast "分享失败" and checks that "正在分享..." is no longer on screen, so a dialog left stuck is caught. It also asserts that the last shareHt request carried received_user_ids as "[1201]". That proves the backend call really happened with the chosen recipient, and that the failure toast is not just the screen bailing out early.